The binding classes look up their views through a nested ViewIds class inside R, in com.tordaza.wagas. They import R.ViewIds and refer to ids like ViewIds.comment_num. These references should use the standard R.id class that the Android resource system generates. Then the bindings resolve against the real resource ids, and their lookups match the ids in the inflated layouts.

PostBottomMoreBinding already imports com.tordaza.wagas.R. It also imports R.ViewIds, and it takes every lookup id from there: comment_num, gift_num, like_image, like_num, more, share_num. The bind logic is a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error reports the missing id. That flow is fine. Only the id source is wrong. I want the ids the layout actually carries, and those are the generated R.id constants. ViewIds is not the standard place for them. I'm not sure it holds the same values, and I'd rather not keep depending on it.

The smallest fix is to drop the ViewIds import and point each reference at R.id. R is already imported, so nothing else is needed in the imports. I could have imported R.id directly, but writing R.id.x is the usual form and matches the other files. The same swap is needed across the other bindings: the viewIdMap and sViewsWithIds puts in the data-binding classes, and the missingId blocks in CountryListBinding and FeedbackDetailBinding. Some of those files import R.ViewIds without R, so there the import becomes R. The slot numbers and lookup order stay the same. A test should inflate each layout and bind it without a missing-id error. It should also check that the reported id still names the first absent view.